The recycling screens receive every server response through view callbacks named showInfo, showTip, showHint, showDetail and showPrompt. The names say nothing about the data. The advert, shop list, category list, recycling category list and permission result each arrive through one of these generic names, so anyone reading an activity has to trace back through the presenter to learn what a callback delivers. The wanted outcome is that each callback is named after the response it carries, and that the presenter, the view contract, every implementing screen and the explanatory comments all agree on those names. Nothing else should change.

Right now RecyclingPresenter makes five requests, and each one forwards its successful, non-null string to a WalletView method. The advert request goes to showDetail, the shop list to showPrompt, getCategory to showTip, getRecyclingCategory to showInfo, and the permission request to showHint. Every failure goes to showFailed. Each onNext returns early on a null string and calls the view only when mView is non-null. The class doc and the inline comments describe this mapping by the old names. The routing itself is sound, because no two requests share a success callback. The problem is naming. In RecyclingActivity, showInfo parses categories, showTip parses what its doc calls a street list, and showPrompt handles the paged shop list. Nothing in those names tells a reader which request they answer.

I rename the WalletView methods to showRecyclingAdvert, showRecyclingShopList, showCategory, showRecyclingCategory and showPermission, and I give each parameter the name result. I could keep the generic names and document them, or collapse everything into one callback with a discriminator argument. Documentation drifts, and it does not help someone reading an activity method on its own. A single callback would bring back the problem the presenter comments warn about: if two requests share one method, their responses cannot be told apart. A straight rename keeps one method per request. It also lets the compiler find every implementer, because an @Override on a stale name stops building.

So every WalletView implementer has to change together. RecyclingActivity and RecyclingTypeActivity both implement all five methods, and some of those bodies are empty. Other classes probably implement WalletView too, and I still need to check for them. Comments that name the old methods need the same care: the remarks about page 1 replacing the list, load-more taking the append branch, and banner clicks being ignored after the clear. The compiler cannot catch those. RecruitmentPresenter and VipView use the same generic-name scheme, and they get their own descriptive names in the same pass. Its comment about getCategory reporting to the same callback as RecyclingPresenter has to stay true. The new names are showCategory on both sides.

For edge cases, I must not change behaviour. The null checks, the mView guard and the logging stay where they are, and only the called method changes. In RecyclingActivity the method that becomes showCategory is still documented as the street list, and its parameter names still read info or tip. I should check whether the category name fits the App.Cate.Jie response there, or leave a clear note about it.

A test should pin down the routing. With a mocked WalletView, each presenter request delivers its result to exactly one callback: the advert to showRecyclingAdvert, the list to showRecyclingShopList, getCategory to showCategory, getRecyclingCategory to showRecyclingCategory, and the permission request to showPermission. A null emission reaches none of them, and a detached view causes no call.